When another account takes over a bound meter, the app posts a "device taken" notice, and tapping it opens a screen that explains what happened. The older device-taken screen, `DeviceTakenUI`, has no check that it can be opened from the extras that notice carries and still show the right device. If the extras and that screen drift apart, the screen could open blank or wrong with no warning. I want a test that posts a real device-taken notice for a glucose meter. Opening the older screen from that notice's intent should show the meter's name, "血糖仪".

Today `LocalNotificationManager.playDeviceTakenNotification` takes a `BindDeviceInfo`, a serial and a number (8 in the case I care about), and posts a system notification whose content intent carries the details of the taken device. `MeasureBindDeviceTest` already covers binding and unbinding through the bracelet and meter screens. It never looks at what the notice hands on, and it never opens `cn.velmeria.health.ui.DeviceTakenUI` with that data. So nothing pins the contract between the notice's extras and what the older screen reads from them.

I want the test to use the real notice, not an intent I build by hand. I call `playDeviceTakenNotification` with a meter of type 3 and serial "GM0001", named "血糖仪 GM-01". Then I get the system `NotificationManager`, take the first posted notification, and read the saved intent behind its `contentIntent` through Robolectric's shadows. The notice's intent may point at a different screen than the older one. So I copy it and use `setClass` to send it to `DeviceTakenUI`, keeping every extra. That way the test checks that the extras alone are enough to drive the older screen, whichever class the notice targets.

The assertion is on the text of `R.id.activity_device_token_devicename_tv`, and it should be "血糖仪", not the full "血糖仪 GM-01" I set as the device name. The screen probably derives the label from the device type, or shortens the stored name. I still need to check which one, so the expected text matches what the screen really does and not my guess. I build the activity with an `ActivityController` and call `setup()`. I destroy it in a `finally` block so a failed assertion does not leave the activity alive for later tests.

This needs a few new imports: `TextView`, `BindDeviceInfo`, `LocalNotificationManager` and `ActivityController`. I write `DeviceTakenUI` and the `NotificationManager` with their full names inline. The test assumes the notice it reads is the first one posted in this test's environment. That holds as long as each Robolectric test starts with an empty notification list, which is worth confirming.